When a package is rebuilt, it loses its own id and name. Both are replaced with "Pkg_" plus the id or name of the first workflow process. For example, the leave sample comes out as "Pkg_leave" instead of "leavePkg". The rebuilt package should keep the original package's id and name, so documents keep their identity across a round trip.

Right now, in buildPackage, the old package's id and name only decide whether a value gets set. The text itself is taken from getWorkflowProcesses().getWorkflowProcess(0), with "Pkg_" put in front. So a package with id "leavePkg" ends up as "Pkg_" plus the first process id. The package's real identity is thrown away, and anything that refers to it by id no longer matches. It also makes id and name depend on a first process being there. The fix is to copy oldPackage.getId() and oldPackage.getName() as they are, keeping the existing null checks so absent values stay unset. I'll rewrite the comment so it describes the copy rule.

I'm not keeping the process-derived naming as a fallback when a value is null. Null should stay null, the same way other attributes are handled. The existing test expects "Pkg_leave", so it has to change. It should now pin down the preserved id "leavePkg" and name "Leave". The checks on the first process's name and activity count stay as they are.